BaseActivity, the base class for every screen in the app, extends a support-library class known only by the unclear name `aj`. That name does not say what the class is and is fragile across support-library versions. The base activity should extend the standard fragment-capable support activity under its public, readable name, with behaviour unchanged.

Right now BaseActivity imports android.support.v4.app.aj and extends it, so every screen inherits from a class whose name says nothing about its role. Its onCreate calls super.onCreate and then handles orientation, the full-screen content view, registering with App and layout scaling, so the parent is probably the fragment-hosting activity. Pointing the import and the superclass at android.support.v4.app.FragmentActivity names that directly. I am keeping FragmentActivity rather than moving to plain Activity or an AppCompat base, because subclasses probably depend on the support fragment manager, and AppCompat would change theming and window handling.

This only changes the superclass. The overrides and the super.onCreate call stay the same. Other files probably use the same unclear support-library names, so I need to look for them and rename them together. I also need to confirm the support dependency still provides FragmentActivity. A test should check that each activity still launches with its fixed orientation and scaled layout, and that screens using fragments still attach them.